The SDK's entities get their default ids from an unclear helper, `i.g()`, imported from an Instabug package. Their debug strings are built with equally unclear `c(...)` calls. An id generator should not hang off a bug-reporting library. The follow-status entity should get readable, standard default ids and a clear field-by-field string representation.

Right now `EkoUserFollowStatusEntity` fills `id`, `sourceUserId` and `targetUserId` from `i.g()` in `com.instabug.library.model`. Its `internalToString` calls `c(value, "name")` on the `MoreObjects.ToStringHelper`, with the value placed before the label. I can't tell what those methods promise. The same pattern appears across the other entities (`EkoFileEntity`, `FeedEntity`, `GlobalPostEntity`, and others), so I'll fix them all the same way. Ids will come from `ObjectId.get().toHexString()`, and the string output will use Guava's `add("name", value)`, which takes the label first and accepts a null value such as `status`.

Each default expression is evaluated per construction, so every new instance still gets its own fresh ids. The null-helper path stays unchanged: nothing is added and null goes on to `super.internalToString`. The org.bson dependency probably needs a look in the build setup.

A test should check two things. Two default-constructed entities get distinct hex ids. `toString` includes `id=`, `sourceUserId=`, `targetUserId=` and `status=` even when `status` is null.